The constructor of TileRequestRouter guards its delegate and executor arguments with calls to z_2.a, a helper whose name says nothing about its purpose. Readers cannot tell it is a null check. These guards should use the project's standard, self-describing precondition style, with the same fail-fast behaviour at construction.

Right now the TileRequestRouter constructor passes delegate and executor through z_2.a, casts the result and stores it, then creates mainHandler on the main looper. From the other call sites, z_2.a probably hands back its argument after checking it is not null. The same cryptic helper, and an equally opaque ad_2, appear in other classes, where they are being switched to Guava's Preconditions. I'll follow that here with a static import of checkNotNull, because this file calls it twice and the static form reads cleanly. The casts to TileBackend and ScheduledExecutorService are redundant but harmless, so I'll keep them to keep the edit small.

The point that matters is that a null argument still fails at construction and not later on a background thread. checkNotNull throws NullPointerException. I still need to check that z_2.a threw the same type, in case some caller catches it. Once every z_2 usage is gone, the import goes, and the helper itself may be removable. That still needs a look. A test should pin down that a null delegate or a null executor throws at construction, and that non-null arguments are stored and used as before.